In the driver additional-info edit screen, the local variable holding the age read from the view model's edit map is named `age1`. That name says nothing and sits beside the `age` field, which invites mix-ups. It should get a name that says it is the edited age value. Behaviour must not change.

When the form goes into edit mode, the code caps the `age` EditText at two characters with a LengthFilter. It then casts `viewModel.getEditMap().get("age")` to an Integer and stores it in `age1`. If that value is null or -1, the stored "no age" marker, the field is cleared. Otherwise the field shows `Integer.toString(age1)`. The suffix "1" appears only to avoid clashing with the `age` view. Nothing about the name says it is the value taken from the edit map rather than the widget. So I'll rename it to `editedAge`, which matches where the value comes from.

This is a pure rename of one local variable inside this block. The null check, the -1 check, the cast and the filter all stay exactly as they are. No other references exist outside this scope, so nothing else needs to change.